The generated GraphQL operation classes still build their request bodies through the unclearly named helper b.a.a.h.w.h_2 and take a b.a.a.h.u parameter. They should use Apollo's readable ScalarTypeAdapters type and request-body composer, so the code is easier to read and stays consistent across operations.

In UserGuidesQuery, the override a(boolean autoPersistQueries, boolean withQueryDocument, …) takes a b.a.a.h.u for scalar type adapters. It hands everything to b.a.a.h.w.h_2.a, which returns an okio.ByteString request body. Those short names make it hard to tell what is happening. Other parts of the code already use the readable Apollo API, for example com.apollographql.apollo.api.internal.QueryDocumentMinifier. So I switch the parameter type to com.apollographql.apollo.api.ScalarTypeAdapters and call OperationRequestBodyComposer.compose with the same four arguments. The body is still composed from the operation itself.

I'm writing fully qualified names here because this file doesn't import h_2 or u. That keeps the imports untouched. The same edit is needed across all the operation classes (TransientVehiclesSelectionQuery, BoundaryQuery, SignOutMutation and the others). Where a class imports h_2 or u, those imports should be replaced too. The override only compiles if the interface method on b.a.a.h.q declares ScalarTypeAdapters, and that still needs a look. A test should check that the serialized body is unchanged for the same persist and document flags.